When setting a DIY color-photo password in add mode, the tip text under the keypad can end up pushed off the bottom of the screen or collapsed to nothing, so users lose the guidance it gives. The tip should stay visible, with a real height and fully inside the window, and a test should guard that.

The existing test for SettingSecurityPasswordDIYColorPhotoActivity starts the activity with extra_mode set to SecuritySettingsFragment.SecurityMode.ADD. It then drives a ColorPhotoPasswordListener through onCellsAdded with keys1234() and asserts on what follows. Nothing in it checks the layout, so a tip view (txt_tips) that overflows below the keypad or measures zero height passes unnoticed. Robolectric does not give real sizes after setup(), so the view has to be measured and laid out at a screen size first.

The companion test SettingSecurityStyleDIYColorPhotoActivityTest probably already has a static layOut(activity) helper that does this and returns the root view. I'd rather reuse it than copy measuring code into a second test class. After layout I look up R.id.txt_tips and assert two things: its height is greater than zero, and its bottom is no lower than the root view's height. That catches both the collapsed case and the off-screen case. The check runs right after setup, before any cells are entered, and the existing keypad steps stay as they are. This needs imports for View, R and assertTrue. If the helper isn't accessible from this class, that needs a look.